Across the app, code that checks whether a server call succeeded compares resCode with a bare 0. Failure cases such as no-login, a deleted comment or a parameter error already use named result codes. Success checks should read the same way, so the meaning is clear at each call site and the success code is defined in one place instead of being repeated as a literal.

In MineInfoActivity, two places decide on success by testing resCode == 0. One is the profile save callback, which then logs "save success". The other is the voice-info result, which on success opens AudioRecordActivity with the published and under-review voices. Other files do the same with != 0, while sitting right next to checks on Constants.RES_CODE_NO_LOGIN or RES_CODE_PARAM_ERROR. The literal is the odd one out. Since the project already keeps result codes in Constants, I define a success code there and use it everywhere, rather than a local constant per class or a helper on HttpResult. That keeps each comparison in its current form, so none of the branches change.

The constant must equal 0, or every branch flips, so that is the key thing to check. Files that did not import Constants before need the import: this activity, HttpUpDownUtil, SystemSettingService and GetFirstMessagesTimerTask. The Kotlin presenter also needs access. Comments that still say "0 means success" can stay accurate. A unit test should pin the constant's value to 0 and cover one success and one failure path to confirm behavior is unchanged.